The feed's visibility calls use bare integers such as 8 and 0 instead of the Android named constants. This makes the GONE/VISIBLE intent hard to read and easy to get wrong. The calls should use the standard named values, with no change in behavior.

In SingleMediaViewTarget, onLoadFailed hides the image view with setVisibility(8). The comment there has to explain that 8 means GONE. SocialFeedObserver has the same habit: it passes 8 when the text is empty or an error occurs, and 0 when it shows the text. The literals match the framework values, so nothing is broken. The trouble is that a reader has to know the mapping, and a mistyped number such as 4 would quietly become INVISIBLE.

I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE in both classes. The comment in onLoadFailed can then drop its "8" aside. A local constant would just duplicate what the framework already names, so I'll use View's constants directly. There is no behavioral change, so no new test is needed. Existing checks that the image view ends up GONE after a failed load, and that the post-user view toggles between GONE and VISIBLE, should still pass unchanged.